The class-name fallback in the NmsClass lookup uses the local names `replace` and `replace1`, which say nothing about what each string holds. This is part of a wider readability cleanup: the names should describe the values so the lookup is easier to follow, with no change in behaviour.

When `Class.forName(clsName)` fails, the fallback rewrites the name twice. First it inserts `bukkitVersion` after `net.minecraft.server`. Then, on that result, it does the same after `org.bukkit.craftbukkit`. It retries `Class.forName` on the final string, and if that also fails it swallows the second exception. The temporaries `replace` and `replace1` hide which step is which. I'll call the first `nmsName`, since it has the NMS package versioned, and the second `versionedName`, the fully versioned name that gets loaded. This matches the other renames in the same cleanup, such as `returnObject` to `decoded` and `playerData` to `newNick`.

This is a pure rename. The regexes, the order of the two steps, the retry and the ignored second exception all stay exactly as they are, so there is nothing new to test. Existing class lookups should resolve the same way. The escaped quotes inside the craftbukkit pattern look questionable and need a separate look, but this rename does not touch that pattern.